The verification-code sign-in dialog submits the code the caller passed in when it was opened, not the code the user types. Whatever the user enters is ignored, so check-in fails or uses the wrong code. The request should carry the entered code.

The constructor stores the caller's `sign_in_code` in a field. The submit path builds `RequestParams` for the event shortcut endpoint and puts that field under the "sign_in_code" key. So the value the user types into the dialog never reaches the server. The comment above the assignment says the posted value is always the caller's, which confirms the behavior. That is exactly what is wrong here, so the comment has to go.

The fix is to post `_code`, which is probably the text read from the input field and handed to the submit method. I keep the same request key so the server contract does not change. I still need to check that `_code` is trimmed and that an empty entry is rejected before the HUD shows, and whether callers still need to pass `sign_in_code` at all. A test should confirm that submitting posts the typed value under "sign_in_code", even when it differs from the constructor argument.